The History list does not match the data it is now fed. History entries are recorded as operations: an action, a favorite flag, a time, a description and an optional contact photo. The row binding still expects the old entry shape with a kind, an enabled flag, a subtitle and details. Favorites and the nested app-group list have the same mismatch. History and Favorites rows should show the right icon, which is the contact photo when there is one and otherwise the action's icon. History rows should also show the description and time, with a toggle that reflects whether the operation is a favorite.

This transformer is one lambda that switches on a case number. Each case binds one kind of row: contacts, apps, favorites, history, launch-app groups, search results, widgets, offers and switches. Every case casts its holder to AdapterDelegateViewBindingViewHolder before reading the item. The favorites case casts its host to GlideHolder to get a RequestManager. The app-group case writes into an ActionState through an unclearly named field and method, `state.items` and `state.a.b()`. The history case reads `entry.kind`, `entry.enabled`, `subtitle`, `details` and `iconOptions`, and writes them into binding fields named title, image, subtitle, details and toggle.

The history model has moved from entries to operations. HistoryItem now carries `operation.action`, `operation.isFavorite`, `description`, `time` and `contactPhotoUri`. FavoriteItem exposes `favorite.action`. The icon helper now takes a CommandResult and a nullable photo URI string. When the URI is non-null it loads the photo with a circle crop. Otherwise it clears the view and sets the resource from `CommandResources.iconRes`. The old code passing `entry.kind` and `iconOptions` no longer fits that signature, so the history row has to pass the action and the contact photo URI.

I'll bind against the plain adapter-delegates types across every case instead of keeping local wrappers. Every holder becomes AdapterDelegateViewHolder. The favorites host becomes ItemsHost, which provides `glide`. The group row drives a ListDelegationAdapter through `setItems` and `notifyDataSetChanged`, followed by the existing `scrollToPosition(0)` so a recycled row starts at the top. I could keep ActionState and GlideHolder and adapt only history, but then two holder types would live side by side in one lambda. The imports for ActionState, GlideHolder and the view-binding holder can then go.

In the history row, the binding fields get new roles. `caption` takes the title, `icon` takes the image and `title` takes the description. That description view stays hidden when its text is blank, as before. `action` shows the time, and `subtitle` is the activatable view whose state is `operation.isFavorite`. Its content description keeps the same shape, the enable or disable string plus the action label plus the title. The label now comes from `CommandResources.labelRes(operation.action)`. I still need to check that TitleBinding really declares caption, icon, title, action and subtitle with these view types. The casts to TextView and ImageView depend on it.

There are edge cases and loose ends. A null `contactPhotoUri` must fall back to the action icon, and the helper clears the view first so a recycled row doesn't keep a stale photo. The favorites case still passes `FavoriteItem.iconOptions` as the fourth argument. That only compiles if the field is now a nullable string, so I need to confirm this in FavoriteItem. Actions with no contact or app get their row text from a helper that returns a web search's query or a share's text, and it throws for anything else. Whoever builds HistoryItem probably relies on it, so unsupported action types need a look before they reach history.

Tests should pin down the following for the history row. A non-null photo URI loads the photo, and a null one shows the action's icon. The toggle's activated state follows `isFavorite`. The description view is GONE when the text is blank and VISIBLE otherwise. The time lands in the `action` view. For the group row, binding a new group should replace the nested adapter's items and scroll the list back to position 0.